JwsBaseCtrl's log-writing, file-writing and file-reading helpers leave the file open when an I/O error happens partway through. The exception is silently swallowed and the handle leaks. Each of these paths should always release its file handle, whether it succeeds or fails.

Today each of the three helpers opens a stream: bwLogFile for the log, bwWriteFile for writing and brReadFile for reading. Each calls close() only at the end of its try block, and the catch block is empty. If a write, flush or readLine throws, control skips straight to the catch, close() never runs, and the descriptor stays open until garbage collection, if it is ever released at all. On a long-running process that repeatedly hits a bad file, handles accumulate.

I'll add a finally block to each helper that closes the stream if it is non-null, inside its own empty try/catch so a failing close can't escape. That keeps the existing swallow-everything behaviour. I'm not converting to try-with-resources, because the variables seem to be declared outside the try, and this is the smaller change. The in-try close() calls can stay. A second close on a closed BufferedReader or BufferedWriter is probably harmless, but I still need to confirm the concrete stream types. A test should force an exception mid-write or mid-read and check that the stream ends up closed.